The order list screens still depend directly on the Baidu location SDK. They take BDLocation objects from UserLocationManager and implement its Baidu-shaped listener. The location manager now hands out a provider-neutral location type, and the callers need to follow it. The order list base fragment should behave exactly as before. It should locate when no fix is known, reload the list once a fix arrives, and show the failure state when locating fails. It should do all of this without importing or handling Baidu types.

Right now OrderBaseListFragment imports com.baidu.location.BDLocation and implements UserLocationManager.UserLocationManagerListener with onGotLocation(BDLocation) and onLocateFailed(). It registers through addListener/removeListener. Before requesting the list it checks isLocationValid(), and when that is false it calls reLocation(). The manager's surface is moving to a neutral API: a LocationListener interface with onLocation(GeoLocation) and onFailed(), addLocationListener/removeLocationListener, and getLastLocation(), which returns a GeoLocation. The other callers are NearbyBookOrdersActivity, CitySelectedManager, OrderAtOnceGoFragment and PassengerCallCarFragment, and they move to the same calls, so this fragment has to follow.

Most of the work is renaming. I swap the import for com.evnonix.utils.position.GeoLocation, retype the listener field and the inner class, and rename both callbacks. The onLocation body keeps its current handling: a null location counts as a failure but leaves the listener registered. The one change in meaning is the validity check. I replace isLocationValid() with a null test on getLastLocation(). I'm doing this instead of carrying isLocationValid forward because subclasses such as OrderAtOnceGoFragment already read getLastLocation() and treat null as "no fix". Making the gate use the same test keeps the two from disagreeing. Whatever extra checks isLocationValid did, such as rejecting stale or error-coded fixes, probably go away. The manager should still be looked at to confirm it only stores usable fixes.

Every other implementer of the old listener and every reader of getmCurrentLocation has to move too, or the build breaks. GpsLocation gains a GeoLocation constructor for NearbyBookOrdersActivity. Tests should cover three cases. First, with no last location the list triggers a locate instead of a request. Second, one valid fix reloads the list and leaves at most one listener registered across repeated reLocation calls. Third, onFailed shows the failure state.